The storage volume list adapter, like several other classes, is cluttered with redundant explicit casts such as (CharSequence) on values passed to setText, even where the argument is already a CharSequence or String. They add noise and make the code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

In StorageVolumeAdapter's view binding, each branch of the switch on item.getState() sets the title and subtitle text. The default branch uses item.getPath() and item.getLabel(). State 2 uses the externalStorage string and the path, and the other branch uses the internalStorage string. Every call wraps its argument in (CharSequence). context.getString already returns a String, which is a CharSequence. I expect getPath and getLabel are String-typed too, but that needs a quick check. If they are, the casts change nothing about which setText overload is picked, and dropping them leaves behaviour unchanged.

I'm keeping the switch structure and the a.c.a.d.a() null guards as they are, because this is a cleanup, not a rework. The same pattern of redundant casts appears in FileSystemScanner, ScanActivity, RestoreProgressStarter and RestoreSuccessCallback, so those get the same treatment. The real check is that everything still compiles with no ambiguous-overload errors. A rendering test should confirm that each state still shows the same title and subtitle.